Two defects show up in the upper-arm port screens. First, in an education article's comments, if a user taps 展开更多回复 under one comment, then under another, then under the first again, the first comment shows repeated replies and never reaches its last ones. Second, after a maintenance manual is signed and saved, the next flushing-day report in 我的康复, sent without any photo, turns up with a picture attached. Both should behave correctly. The jobs tests also rely on fixed sleeps, so they fail on slow machines. They should wait for what they check.

In the article detail, `onMoreClick` picks the reply page from a counter, `mPageNum2`. The counter resets to 0 whenever the tapped position differs from `tempPosition` and is then incremented. `getCommentReply` sets `tempPosition` to whichever parent's replies arrived last. So tapping more under parent 0, then parent 1, then parent 0 again resets the counter on the third tap and requests page 1 a second time. The replies already shown come back again, and the later page is never requested. The counter is shared by all parents, but each parent has its own progress.

I won't try to keep a counter per parent. I'll work the page out from what the parent already holds: `data[position].secondLevelBeans!!.size / 2` with `pageSize` 2. That is correct by construction whichever parent was touched last. It also means `tempPosition` no longer drives paging, so the comments describing that coupling go. The page size stays at 2, matching what the comment probably shows before the first tap. If a parent holds an odd count, such as a final page of one, integer division still points at the page that holds the next unseen reply. I should confirm that the first two replies are page 0 on the backend.

The stray photo comes from `AddPortMaintenanceRecordsActivity`. Before uploading the signature bitmap it does nothing to `Constants.uploadImgList`, and that list is probably shared with the report screens that collect uploaded image paths. I'll clear it before `upLoadImg`, so the manual's upload doesn't keep whatever earlier screens left behind. I still need to check how the report screen fills and reads that list. Clearing here only works if the report doesn't carry the signature entry forward too. The test will tell me.

The tests need their fixed `Host.settle` pauses replaced, because a slow machine answers later than 500 or 1000 ms. I'll add a small `waitFor` that settles in 50 ms steps until a condition holds, capped at ten seconds of real time. The helper itself doesn't fail. The existing assertion after each wait still reports what went wrong. Most waits watch the state the following assertion reads. For the calendar that is a non-empty title. For the submitted profile it is `implanted/info` returning `data`. For the plan move it is row 3's stage button turning visible. The finger history waits on the count reaching 2, and record lists wait on their item counts. For the toast, the wait comes before the first assertion.

Two new checks pin the fixes. The comment test goes on to give every comment five replies through the API. It then reopens the article and expands 学到了, then 很有用, then 学到了 again. Each step waits for the shown count to pass the earlier one, and the test asserts that 学到了 ends with exactly replies 5 through 1, with no repeats. The maintenance test continues after the manual is stored. It reports the waiting flushing day from 我的康复 without a photo and opens it from 上报记录. It asserts that the detail reads 上传的图片(0张).

While restructuring the report-record filter test I'll move the type-picker steps into a `pickType` helper taking the index. That way the wait and the assertions read in order after the pick. The assertions stay the same: 置港部位, one record, 备注：伤口愈合. Only their placement around the waits changes.